Swipe-to-reveal rows and their adapters refer to the shared swipe helper through short, unclear names like `c` and `b`, with fields such as `d`. Readers can't tell what the code does. The code should use the swipe-reveal library's `ViewBinderHelper` by its real name and API, so it is readable and maintainable.

Today `BaseTitleSubtitleRow.setViewBinderHelper` takes a parameter typed as `c`, imported from `i.e.a`, and calls `bind(swipeRevealLayout, rowId)` on it. The adapters build that helper, set a boolean field `d` for open-only-one behaviour, and hand it to rows. One adapter even types it as `b` and clears fields named `a_4`, `b` and `c`. Nobody can tell from these names that this is `com.chauthai.swipereveallayout.ViewBinderHelper`.

The adapters are switching to `ViewBinderHelper`, with `setOpenOnlyOne`, `lockSwipe`/`unlockSwipe` and the named state maps. So the row's parameter type has to change too, or the Kotlin and Java callers stop compiling. A typealias over `c` would compile, but it keeps the unclear name, so I'll import the real class instead. The `bind` call stays as it is.

A test should check that rows bound through a helper set to open-only-one keep only one row open at a time. It should also check that each row id maps to its own layout.